Several data-binding classes, including FragmentBigsharkSubBinding, get their default binding component from a traderecos-specific BindingComponentProvider. Different files import it from different packages, `binding` in some and `bindingutil` in others. This couples generic view bindings to one feature module and makes the build fragile. The short bind and inflate overloads should use the standard default binding component, with no change in behaviour for callers.

Right now the short overloads of FragmentBigsharkSubBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) all pass BindingComponentProvider.getDefaultComponent() into the deprecated overloads that take a component. Here that provider comes from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import it from com.et.markets.traderecos.bindingutil instead. So the same helper is referenced under two package paths, and the bindings depend on a feature package just to get a default component. The framework already exposes exactly this through DataBindingUtil.getDefaultComponent(). I'll point every short overload at that and swap the import. The deprecated overloads that take an explicit component stay as they are.

It's worth checking whether BindingComponentProvider ever returned something other than the framework default. If it did, callers relying on custom adapters would quietly lose them. I think it is probably a plain wrapper, but I still need to confirm that. The same swap has to go into every binding class that uses the provider, not just this one. One comment in ContainerCollectionsViewBinding also names it. A test should inflate and bind each affected layout through the short overloads and assert that the binding's root is non-null.